The decision-report business-logic test keeps its own private helper for building journal rows, even though the shared test data utility `TestDataSets` is meant to hold this kind of fixture construction. Having two builders for the same journal shape means they can drift apart, and a change to the journal row layout would have to be made in several places. Journal fixtures in this test should come from the shared utility, so all tests build rows the same way and the test keeps producing the same data and results.

Right now `createDataSet` in `KessansyoBLTest` calls `TestDataSets.createFirst` for the base data. It then builds eight journal rows through a private `journal` method and inserts them with `CommonDao().insertBind` into `TRN_F0101_SIWAKE_DATA`. The private helper fills a map with `INPUT_NO`, `DATE`, `KARI_CD` (the debit code plus "00"), `KARI_SSH_CD`, `KASI_CD` (the credit code plus "00"), `KASI_SSH_CD` and `AMOUNT`. That is a generic fixture builder sitting in one test class. Since `TestDataSets` already owns the rest of the data setup here, the builder belongs there too.

My plan is to drop the private method and call `TestDataSets.journal` with the same five string arguments for every row, keeping the amounts, dates and comments as they are. That includes the out-of-period entry dated 2018/12/31. I could leave a thin private wrapper that delegates, but it would only add indirection, so calling the shared helper directly is cleaner. The main thing to confirm is that `TestDataSets.journal` exists with a matching signature. Its return type must also fit `ArrayList<HashMap>`, and it must fill exactly the same keys with the same "00" suffix on `KARI_CD` and `KASI_CD`. If it differs in any of these, for example by leaving out a sub-code column or formatting the codes differently, the inserted data changes and the test's expectations silently move. That needs a look before relying on it.

No production code is affected. The existing assertions in this test are what pin the change down. With the shared helper they should pass unchanged, because the sales, discount, purchase and expense totals and the exclusion of the 2018 row all depend only on the row contents. Running the test for each `sinkokuType` it is called with confirms that the data is equivalent.